The plans swipe detail screen's title field is being renamed from titleText to titleView. The download listener still reads the title through the old name, so it has to follow the rename. Downloads should keep being labelled from the trimmed title, unchanged.

When the watermark response succeeds, PlansSwipeDownloadListener calls PathUtil.downloadAndOpenFile. The first label is the trimmed text of plansSwipeDetailActivity.titleText with " Download" appended, and the second label is that trimmed title alone. Success here means a status code of "200", a non-null body and a watermark URL that is not empty. Renaming the activity field to titleView leaves this listener pointing at a field that no longer exists, so it needs the new name.

I only change the field reference, in both places. The trimming, the " Download" suffix and the status and body guards stay as they are. Related listeners are picking up renamed activity fields in the same sweep, such as loaderView and downloadLink in the detailed estimate listener. I still need to check that nothing else reads titleText. A test should confirm that a 200 response with a URL triggers the download, labelled "<trimmed title> Download" and "<trimmed title>".